RefineAdapter currently swaps in its own LinearLayoutManager whenever it is attached to a RecyclerView. Any layout manager the hosting screen has already set up is silently thrown away. The adapter should leave the choice of layout to whoever owns the list.

Right now RefineAdapter overrides onAttachedToRecyclerView and calls recyclerView.setLayoutManager(new LinearLayoutManager(context)). An adapter is meant to supply data and view holders. Reaching back into the RecyclerView to reset its layout manager oversteps that, and it overwrites whatever the caller configured before calling setAdapter. I drop the override entirely, along with the now-unused LinearLayoutManager import. I am not making the adapter check for an existing manager first, because the layout still isn't its decision. The constructor, updateList and the rest of the class stay as they are.

The catch is that any screen that was relying on this side effect will end up with no layout manager, and the list will render nothing. I need to look at every place RefineAdapter is attached and make sure each one sets a layout manager itself, in code or in the XML. A test should check that a layout manager set by the caller survives setAdapter, and that rows still bind and lay out.